The single-text view binding classes, this one exposing `text` over a LinearLayout root, don't use the standard AndroidX view binding contract. They implement an unclear local interface (`b_2`). They are annotated with equally unclear `o0_2`/`q0_2` markers, and they look up children through `c_2.a`.

Because of this, code written against the standard view binding interface can't accept these bindings. Lint and the IDE also can't see their nullability. Anyone reading them has to guess what those types mean.

The bindings should behave exactly as they do now, but be recognisable as ordinary AndroidX view bindings.

Right now `SingleTextBindingC` implements `b_2`. It marks the root, the `text` field, the constructor, `getRoot`, `inflate` and `bind` with `o0_2`, and marks the optional `parent` with `q0_2`. `bind` records `R.id.tv_text` and calls `c_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the failure can be reported by resource name.

From how they're used, these types probably stand for a non-null annotation, a nullable annotation, the view binding interface and a child-view-by-id lookup. I still need to confirm that `c_2.a` searches descendants and returns null on a miss, the same way `ViewBindings.findChildViewById` does. Otherwise the missing-view path would change.

I could keep the local types and just document them, but that leaves callers unable to pass these bindings where a `ViewBinding` is expected. It also gives tools no real nullability information. Switching the imports to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings` fixes both problems without touching any logic.

The inflate path keeps passing `false` to the inflater so `bind` sees the layout root and attaching stays a separate step. The `tv_text` check and the `missingId` flow also stay as they are.

The sibling bindings (`SingleTextBinding4`, `SingleTextBindingA`, `SingleTextBindingB`, `TextRowBinding` and probably others) share this shape and need the same swap, or the project ends up mixing two conventions. I also need to check three things:
- The module actually depends on the AndroidX viewbinding and annotation artifacts.
- No other code still refers to `b_2` or `c_2` as types that must exist.
- Any callers typed against `b_2` are moved over.

A test should inflate each binding and check two things: `getRoot` returns the LinearLayout, and the exposed field is the `tv_text` view. It should then bind a root that lacks `tv_text` and confirm that this still fails. Finally, it should call `inflate` with a null parent and `attachToParent` false and confirm that this still succeeds.